The click listeners in the permit fragment name their View parameter `arg0`. That name says nothing, and it stands out against the usual Android convention of calling it `v`. These handlers read the row position from the view's tag and then look up permits. When the parameter has a clear name, those handlers are easier to read and review. The listeners for load-more, inspection history, payment history and schedule inspection should use a descriptive, consistent parameter name. Their behaviour must stay exactly the same.

Each anonymous View.OnClickListener in this fragment overrides onClick with a parameter called `arg0`. The load-more listener takes the parameter and never uses it: it shows relativeLayoutRefresh and redraws the adapter before the request. The inspection-history, payment-history and schedule-inspection listeners cast `arg0.getTag()` to Integer to get the list position. They then pass that position to permitManager.getPermitAt. Nothing is broken here. The problem is only that `arg0` carries no meaning, so a reader has to stop and work out that it is the clicked row button.

I am renaming the parameter to `v` in all four listeners, along with every use of it inside their bodies. `v` is the conventional name for an OnClickListener and matches what most Android code expects. A longer name such as `clickedView` is an option, but these handlers are short, so `v` reads fine. I am leaving the logic alone for this pass. That covers the duplicated `new Permit()` assignment that gets overwritten straight away, the shared request code and the empty loadMore branch. Mixing those in would blur a pure rename.

The rename only has to be consistent within each listener. The parameter is local to each onClick, so no field or outer variable named `v` can be shadowed in a way that matters. No other file depends on a parameter name. No new test is needed. A build plus a quick tap through each button is enough to confirm that the Integer tag unboxing and the activity launches behave as before.